The `show()` method in NotificationSnackBarTask is hard to read because of misleading local names. The activity is copied into a variable called `name`. The snackbar's root view group is called `darkMode`, even though it has nothing to do with dark mode. There is also a redundant cast on the background drawable after a type check. Anyone working on the snackbar styling has to keep translating these names in their head. The method should read clearly, with names that say what they hold, while the snackbar looks and behaves exactly as it does today.

Right now `show()` creates a Snackbar and then styles it inside a try block. It casts `snackbar.view` to a ViewGroup and stores it as `darkMode`. It then casts child 0 to SnackbarContentLayout three separate times: once to colour the action text, once to colour the message text, and once to wire up the action button. It also sets a background tint, and it rounds the corners either by reusing a GradientDrawable background or by building one from a ColorDrawable's colour. All colour and resource lookups go through `name`, which is just an alias for `activity`. Yet `buttonName` already calls `activity.getString` directly, so the file mixes both forms.

The problem is purely naming. `name` suggests a string and `darkMode` suggests a flag or theme, and neither is true. So I'll drop the `name` alias and use `activity` everywhere, since it's already a constructor property. I'll rename `darkMode` to `snackbarView`. In the GradientDrawable branch, `strokeBg` is already smart-cast after the `is GradientDrawable` check, so the explicit `as GradientDrawable` is redundant and can go. I'm not merging the three repeated child-0 casts into one, even though the code invites it. The comment says that if a cast fails, the outer catch skips the remaining steps, including the show. Restructuring could change which styling steps run before a failure, and that goes beyond a rename.

For edge cases, behaviour should stay identical. If child 0 isn't a SnackbarContentLayout, the first cast throws and nothing after it runs, same as now. A background that is neither GradientDrawable nor ColorDrawable still leaves `gradientDrawable` null and keeps its corners. `ActionClickListener` still receives the activity and 0, and an empty `buttonName` still hides the action. Every use is the same object, so replacing `name` with `activity` changes no lookups.

Nothing outside this method should need to change, because both renamed values are locals. Other files changing alongside this probably aren't tied to these names, but a quick search for any stray reference is worthwhile. A test, if one is practical, would check that after `show()` the action text has `main_777B7D`, the message text is white, the background tint is `main_002D3E`, a GradientDrawable background ends up with the `dp_20` corner radius, and a ColorDrawable background is replaced by a rounded GradientDrawable of the same colour.